The CRC8 line check is harder to read than it should be. It finds the tab separator through a bare numeric character code, and it copies the received checksum text into a string for no reason. It should say plainly what it searches for and skip the pointless copy, with no change in behaviour.

Right now the check finds the separator with line.lastIndexOf(9). The reader has to know that 9 is the tab character, even though the comment above talks about the tab. Next, it takes line.substring(index) and wraps it in new String(...), which only makes an identical copy. I will search for the '\t' literal, which resolves to the same code point, so index stays the same. That includes the case with no tab, where the result is 0 and the whole line becomes the received text. I will also assign the substring directly to received. I'm not switching to a String-based search or restructuring the checksum loop, because this is a readability cleanup only.

The related files get similar renames and cleanups, but this file needs nothing beyond these two spots. A test should pin down that a line with a correct trailing hex checksum passes in either letter case and that a wrong one fails. That checks the index and the comparison are unchanged.